The organisation test covers departments, company settings and buildings, but three behaviours have no test. Counting a department's enrollments must not change that department's own list of people, even though the count includes the people of its sub-departments. The custom colour, header image and background image set on company settings must actually reach the stored row when saved. Maintaining a department by number under a new name must return it under that new name. Please add checks for these to the existing test so that a regression in any of them fails it.

The test already builds a small hierarchy: east holds sales, sales holds ann, and west holds bob. It checks membership and department links. I want to call east.getNumEnrollments() right after the people are placed and then assert that east.getPeople() is still empty. The count takes in the people of sales, so if it gathers them into a list it could append them to east's own list. An empty-list assertion catches that. I put the check before ann moves to west, while sales still has a member, so the count has someone to take in.

For settings, the test only confirms allowWaitlist through CompanySettingsBean.getSettings, which reads back through the same bean layer. For the colour and the two image URLs, I want to look at what was written to the database, not at the bean's own state. So I query CompanySettingsPeer with a Criteria on COMPANY_ID, take the first row and compare customColor1, headerImageURL and backgroundImageURL. I join the three values into one string so a single assertion names every field on failure. The bean's setter is setBackgroundImageUrl while the row's getter is getBackgroundImageURL. The casing differs, and it is unclear why, so I use each name exactly as it is. This needs imports for CompanySettings, CompanySettingsPeer and org.apache.torque.util.Criteria.

For departments, I call DepartmentBean.maintainDepartment(company, division, 7, "North") and then call it again with the same number and "North Side". I assert that the returned bean's name is "North Side", which pins the rename path and not the create path. The new department must be cleaned up. The test expects company.delete() to fail with IllegalValueException while departments exist. After that, it deletes the departments by id string, so I delete north the same way alongside sales, east and west. That keeps the test leaving no department behind.